Several screens, including the event reminders screen, have ViewModels with @Inject constructors that Hilt's ViewModel factory does not pick up. Obtaining them through the usual Hilt ViewModel path fails. These ViewModels should be provided by Hilt like the rest, so the screens open reliably.

EventRemindersViewModel takes a DiscoverContentRepository and a SessionRepository through an @Inject constructor. That lets Dagger build the class. It does not register it with Hilt's ViewModel factory, which only collects classes annotated @HiltViewModel. So a hiltViewModel() or by viewModels() lookup probably can't create it. The same gap affects many ViewModels across push, discover, trade journal, home stories, fund, referrals and update. The fix is the same everywhere: add the @HiltViewModel annotation and its import.

Hand-written factories or manual Dagger map bindings would work, but they would duplicate what Hilt generates. One catch is that Hilt's generated module has to see the class. PayoutAccountsViewModel is internal, so I make it public, though TopMoversViewModel and MostTradedViewModel stay internal. The host activities or fragments probably need @AndroidEntryPoint, and that needs a check. A Hilt test should confirm that each annotated ViewModel resolves from the Hilt factory, including those that take a SavedStateHandle.